The cloud link activities and selectors compare request codes, command types and action tags against bare numbers such as 1, 20, 26 and 0x16. Readers have to rely on comments to know what each number means, and the values can drift apart between files. The code should use named values instead.

In this activity, onActivityResult checks requestCode == 1 to recognise the result of the YouTube account flow. On RESULT_OK it calls gotAccount, and on any other result it shows the account chooser again. In updateUI, cmdType == 20 marks the report from the upload tasks. The comments explain what 1 and 20 mean as well as what each branch does. The same 20 appears in the Drive, OneDrive, Dropbox and YouTube selector code, and request codes like 26 and 0x16 are repeated in several places in the sibling activities.

I'll compare against YouTubeTools.REQUEST_AUTHENTICATE and CMDTYPE_SFILE instead of the literals. A local constant in each activity would only copy the number again. The authenticate code belongs with the tools class that starts the account intent, and the command type is shared across the upload tasks. I still need to confirm that both constants keep the values 1 and 20, so behaviour stays identical. That includes the "_cloudActionTo" extra of 23, which I'm leaving as it is here. A quick check should confirm that an OK result still reaches gotAccount and that a null cancel still closes the activity only in direct-upload mode.